Two things go wrong in Entity. The generated source's toString loses the backslash of its "\n" escape, so the emitted class does not print a newline as intended. Cloning an Entity subclass such as Entity2 gives back a plain Entity, which drops the subclass's own fields. Both the generated toString and clones of subclasses need to come out correct.

The source generator fills its template with a chain of String.replaceAll calls. replaceAll treats its replacement as a regex replacement, so a backslash in the text is consumed as an escape. The toString body built in sbToString contains a literal "\n", and it reaches the generated source without its backslash. I will wrap that one replacement in Matcher.quoteReplacement so it is copied verbatim, and update the comment above the chain, which currently claims every replaceAll interprets "$" and "\". The other placeholders still use raw replacements, so names or captions holding those characters need a separate look.

clone() builds a new Entity() and copies fields into it, so Entity2 comes back as a plain Entity. Calling super.clone() would keep the runtime class, but MetaBase.clone currently returns a new EntityCatalog, and the cast to Entity would fail. So MetaBase.clone must change at the same time: it should use Object.clone, which copies every field of the real class, and give the copy its own objList. Entity can then keep its setBaseInfo call and its three field copies on top of that. A test should clone an Entity2 with className2 set and read the value back, and check that a cloned Property keeps its column name.